The view binding classes for ChoiceItem, CurrentNewsPlayer, MusicDetailFragment, MusicDetailHeader and others find their views through an unclear helper, `a1.c_2` (`c_2.e`, `c_2.d`, `c_2.b`, `c_2.a`), and click listeners through `a1.b_2`. These names say nothing about what the calls do, which makes the bindings hard to read and maintain. The bindings should use ButterKnife's own public helpers, with the same behaviour as today.

Right now ChoiceItem_ViewBinding fills `image`, `txtTitle`, `radioChoice`, `chkChoice` and `btnPlay` by calling `c_2.e(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given class. The other binding classes follow the same pattern: `c_2.d` fits `findRequiredView`, `c_2.b` fits `castView`, `c_2.a` fits `castParam`, and `b_2` with its `b(View)` override fits `DebouncingOnClickListener.doClick`. The click-binding calls already pass the literal "doClick" as the method-name argument, which supports that mapping. I will import `butterknife.internal.Utils`, and `DebouncingOnClickListener` where clicks are bound. Then I drop the `a1` imports and call those helpers directly. Wrapping `c_2` would only keep the unclear name around, and ButterKnife already ships these helpers.

Every id, description string and target class stays exactly as it is, so each field still binds to the same view. The error text for a missing or wrong-typed view should still name the field. I still need to check that every binding file in the project is switched over, so that nothing imports `a1` anymore. After that, the `a1` classes can probably be removed. A good test inflates the survey choice layout, binds ChoiceItem, and asserts that each field is non-null and of the expected type. A second test checks that a layout missing `R.id.btn_play` fails with a message that mentions `btnPlay`.